When a purchase order gets handled elsewhere while a user is on the order confirm screen, and the user then confirms it, the app does not clearly say why the confirmation did not go through. It should show a message that the order (by its number) has already been processed, and the confirm screen should stay open so the user is not left confused.

Separately, returning to the home tab after confirming the last budget should load the current month, show that there are no pending orders, and still let the user page to next month.

Today the confirm flow has tests for the happy path and for the cooperation-notice dialog. Nothing covers the race where the order's purchaseStatus changes on the server between the moment the confirm screen loads and the moment the user taps 确认接单 and accepts the 确认生产 dialog. The expected behaviour is a toast like 订单CG2026120002已处理 while the OrderConfirmActivity stays open, not finishing. The alternative of silently closing the screen or reloading without a message hides the reason. The app code that builds this message and decides not to finish the activity probably still needs a look. I set up the race in a test by changing purchaseStatus on order id 2 in the fake store after the screen has rendered CG2026120002. I then tap through, wait for the toast and assert that confirm.isFinishing() is false.

In the existing budget-confirm test, the comment does not say that the current month loads when the user gets back to the tab, and nothing checks it. Before clicking iv_date_next I want to wait for 暂无待接单. That pins down that this month's empty state really shows, and it keeps the date click from racing against a load that is still in flight.